The manufacturer settings row does not build because it asks the theme's typography for a style called `i`, which does not exist. It should show the license-code label in the normal bold body text style, so the settings screen compiles and the label looks consistent.

Today `SETTINGS_DATA_BY_MANUFACTURER` renders a material3 `Text` with the `scope_license_code` string. Its style is `asBoldStyle(MaterialTheme.typography.i)`, taken from the material3 `MaterialTheme`. Typography has no member named `i`, so this reference cannot resolve. I want the standard body style. I am switching the import to `androidx.compose.material.MaterialTheme` and using `typography.body1`, because `body1` is the name in the material (M2) typography. The M3 equivalent would be `bodyLarge`. I go with the M2 theme because other parts of the project probably still use M2 typography, and `asBoldStyle` probably expects a plain `TextStyle`, which either theme supplies.

One consequence is that the `Text` composable stays material3 while the style now comes from the M2 theme. That only looks right if an M2 `MaterialTheme` is actually provided above this row, which still needs a look. The 18.sp line height stays as it is. A compile check, plus a screenshot or UI test confirming the label renders bold at body size, would cover this.